Each UI test class in the suite carries its own private copy of the "does the screen show these texts" check. Some also carry their own toast and field-text helpers. The copies have drifted: one class calls it `assertShown`, another `assertShows`. Anyone writing a new test has to copy one of them again. I want a single shared way to assert on-screen text, the latest toast and a field's text, used by every test class. When the check fails it should keep the current useful message that dumps the screen. The tests should still exercise exactly the same flows and expectations.

In this test class, `assertShown(String... texts)` takes `driver.screen()` once. For each text it asserts that the screen contains that text wrapped in double quotes. On failure the message is the text, then " in" and a newline, then the whole screen dump. The quoted match matters. Asserting "幸福小馆" passes only when a view's text is exactly that string. It does not pass just because "幸福小馆二店" is somewhere on screen. The worker-info test depends on this distinction, since it checks the store name before and after switching stores.

The root problem is duplication, not a bug in this method. Other test classes have the same idea under a different name, `assertShows`. They also have sibling helpers: `assertToast`, a `toast()` reader and a `text(id)` reader for EditText content. Those helpers are why some of those classes import `TextView` or `View`. Every test already holds an `AppDriver` and goes through it for `step`, `screen`, `top` and `findById`. The driver is the natural home for these checks too, because they all read state the driver already exposes.

I could make a shared base class or a static utility that the tests extend or import. But the tests already pass the driver around and call it for everything else. Putting `assertShows` and `assertToast` on the driver instance reads consistently, for example `driver.assertShows("李老板")`. Reading the last toast does not depend on any particular driver instance, because the tests reset it globally through `ShadowToast`. So a static `AppDriver.toast()` fits better than an instance method. I'll make sure the driver version keeps the quote-wrapping and the screen dump in the failure message. Without that, this class's assertions would quietly get weaker. Several callers pass strings with embedded newlines or double spaces, such as the cash-out rules text and "收入¥0.00  |  支出¥12.00", and those need to keep matching exactly as they do now.

In this class I'll replace every `assertShown` call with `driver.assertShows` and delete the private method. That covers the worker-info, about-us, update dialog, bill-code review, bank picker, bind and preview steps. The local `expectToast` helper stays, because it wraps a sequence of steps and is specific to these flows. Once `assertShown` is gone I need to check whether `assertTrue` is still used elsewhere in the file before touching its import. The same migration applies to the balance/staff, school/support/competition and marketing-cards test classes and to the other test classes that are affected. Their local `assertShows`, `assertToast`, `toast()` and `text()` helpers go, and so do any imports that become unused.

One edge case is the update-dialog test. It reassigns `driver = AppDriver.startLoggedIn("1003")` before asserting. An instance method naturally checks the screen of the current driver, which is the behaviour we want. The old helper read the `driver` field at call time, so nothing changes there. Toast checks that follow a `ShadowToast.reset()` must still see null when nothing new was shown. The static reader has to return the latest toast text or null, matching what the old local helpers returned.

The existing flows are the main check. The whole suite should pass with no changes to the expected strings. It is also worth pinning down that `assertShows` fails when only a longer text containing the wanted string is on screen, and that its failure message includes the screen dump.